HomeFragment currently has to cast the first top banner entry to BannerSectionModel before it can read its banners. If that entry has any other type, the home screen crashes. The top banner list should be typed so the banners can be read directly, with no cast and no risk of a bad-cast crash.

In showNetworkData, HomeFragment takes homeDynamicModel.getBanners().getTop().get(0), casts it to BannerSectionModel, and calls getBanners() to feed SliderHandler. The cast is there because the list that getTop() returns is probably declared loosely, as a raw or Object-typed list. That type gives the fragment no guarantee about what the entry is. I'd rather make the top list hold BannerSectionModel elements in the banner-holder model. Catching ClassCastException in the fragment would only hide the issue. The typing should come from the model, which is also where the JSON mapping decides the element type.

That model change lives in another class that still needs a look. The Gson or Retrofit deserialization should keep working once the generic type is declared. After that, the fragment can drop both the cast and the BannerSectionModel import. One edge case stays: an empty top list still throws on get(0), so I'll keep the comment saying so. A test should parse a sample home response and confirm the top banners reach SliderHandler as BannerModel items.